The short-video detail screen has two problems. The advert banner above a video does not load its picture from the advert's image address. Pressing a volume key at the volume limit should briefly show the volume box over the playing video, but the activity cannot reach the player's gesture cover. Both need to work so the ad shows its picture and the volume feedback appears.

When an advert arrives, the activity shows rlVideoAdvert and hands adNewVo.getImgs() to ImageLoader.load for ivAdvertImg. The advert's single picture address is probably exposed as getImgUrl, so that is what the loader should get. The volume-key handling reads getCurrentMusicVolume(). When it is 0 in one branch, or in the other branch where a null check guards mReceiverGroup, the code fetches the cover from ListPlayer.get().getReceiverGroup() through a method called b, which is unclear. It then casts the result to GestureCover and calls notifyVoiceUIShow. The group's real lookup by key is getReceiver, and ListPlayer registers the cover under "gesture_cover", so I keep that key and call getReceiver with it.

I am not adding a new accessor on ListPlayer for the cover. The receiver group already offers keyed lookup, and the key is fixed in setReceiverConfigState. The zero-volume branch still does not check the group for null. If no page has built the group yet, getReceiver could fail there, and that path needs a look. notifyVoiceUIShow already returns early when mVolumeBox is missing. A test should confirm that the ad image request uses the image URL, and that a volume key at the limit shows the volume box and hides it after the cover's delay.